When branding download hits a network error (an IOException), the background task crashes the whole app. The failure should instead be reported to Crashlytics, and the app should keep running. No branding should be installed, because nothing was downloaded.

Right now `doInBackground` in BrandingDownloadTask catches IOException and rethrows it wrapped in AndroidRuntimeException. On an AsyncTask worker thread that is an uncaught exception, so a flaky connection during branding fetch takes the process down. Branding is cosmetic, so that is far too harsh. The project already reports through `Crashlytics.logException` elsewhere, and the update service is moving off AndroidRuntimeException too. I'll log the exception and return null instead of throwing, and then drop the AndroidRuntimeException import.

Returning null means `onPostExecute` receives null. As written, it would pass that straight to `BrandingInstallTask.execute`. That call probably fails or installs garbage, so I guard it: skip the install when params is null, with a short comment saying why. A test should make HttpUtils fail and then check two things: no exception escapes, and BrandingInstallTask is never started. The happy path should still start it with the returned objects.